Every music disc item builds its jukebox song key by hand from a hardcoded "random_discs:..." string. That spreads the namespace and registry plumbing across a dozen classes, and any typo or rename breaks silently. Discs should get their song key from one shared place in the mod's init code.

Right now SharksWithLegsDiscItem, like its siblings GetOutDiscItem, ExplorationDiscItem and the rest, calls ResourceKey.create with Registries.JUKEBOX_SONG and ResourceLocation.parse on a literal such as "random_discs:sharks_with_legs_disc". Each class repeats the namespace and the key-building code. That makes a mismatch with the registered song easy to introduce and hard to spot. I want the disc classes to ask a single init-side class, RandomDiscsModJukeboxSongs, for the song by its short name through get("sharks_with_legs_disc"), and to drop the three Minecraft imports. I am not keeping a per-class helper because the namespace would still be duplicated.

The key point is that get must hand back the same ResourceKey the old code built, so existing song JSON still resolves. I need to check that it prefixes "random_discs" and that every short name matches. A test should assert that each disc's jukeboxPlayable key equals "random_discs:<name>". Unrelated GUI label key renames are going in alongside this and need their lang entries checked.